ResetPasswordPresenterFactory implements an interface called `l6.d_2` and takes its repository through `w7.a_2`. These opaque types do not match how the other injection factories should be written. The factory should use the standard Dagger factory and javax.inject provider contracts, so it fits the dependency graph and is readable.

Right now ResetPasswordPresenterFactory implements `l6.d_2<ResetPasswordPresenter>`. It stores a `w7.a_2<AccountRepository>`, and both the constructor and the static `create` accept one. What these two types are is unclear from their names. Judging by the usage, they probably play the roles of a Dagger Factory and a javax.inject Provider. I plan to switch the class to `dagger.internal.Factory` and `javax.inject.Provider`, import both explicitly, and leave the bodies and the class Javadoc alone. I'm not adding an adapter that wraps the old types, because that would keep the opaque names in use.

The same swap has to happen in the sibling factories in the account package and in selectcategories. It also applies to the prefs providers (RateAppPrefsProvider, ShowcaseSettingsFactory, AppSettingsProvider), which take two providers each. Any component or module that calls `create` probably passes `w7.a_2` instances today, so those callers still need a look. A compile of the component graph, plus a test that `get()` returns a fresh presenter built from the provided repository, pins this down.